The project no longer compiles around the order screen. The small callback classes that drive the order flow (pay result, pay-type clicks, options menu, balance lookup, balance payment) call methods on the order activity that either do not exist under those names or cannot be reached because they are private. The order screen's handlers should be reachable from these callbacks so the build succeeds, with payment, menu and balance behaviour unchanged.

The order activity currently keeps buildOptionsMenu, onPayTypeClick, onBalanceLoaded, onBalancePaid and onAlipayResult private. The callback classes that forward to them are separate top-level classes, probably in the same package. Each one also calls a name the activity does not have: onPayResult, onOrderItemClick, setupMenu, onOrderSuccess, updateAmount. So there are two faults. The callbacks use the wrong names, and even with the right names they cannot see private members. I point each callback at the real handler and drop private from those five methods. Package-private is enough for same-package helpers, so I don't go to public. The file already uses method references such as this::toggleMoreInfo, which suggests folding the helpers back into lambdas. I keep the helper classes instead, since other screens are moving the same way: DetailActivity's handlers and RecyclerPageLoader's onPageLoaded, markLoading, handleError and wrapPage are widened in the same way.

One detail to check is the PayResult type. The result callback now imports it from com.obneno.sns.pay, and onAlipayResult in the activity must take that same class, so its import still needs a look. The handler bodies do not change. A balance covers the price when balance >= Double.valueOf(order.price), and a successful balance payment sets order.state to 1. Tests should pin that forwarding reaches these paths. An amount callback with a balance equal to the price should enable balance payment. A success callback should mark the order paid, and a "9000" pay result should take the paid branch.